The child detail fragment still calls the old children-logic operations for loading a child's detail, saving the contact phone and address, and unbinding. Those operations now go through different entry points. The fragment needs to use them, as the other child screens do, so these three actions keep working.

Right now `loadChildDetail` calls `requestChildDetail(childCode)`. The edit submit calls `updateChildInfo(childCode, phone, address)` after showing "正在提交修改". The unbind confirm dismisses the dialog, shows "正在取消绑定", then calls `unbindChild(childCode)`. The other child screens are moving to the new children-logic calls. So detail loading becomes `buildChildCodeOnlyValue`, the contact update becomes `putChildContact`, and unbinding becomes `putChildCodeOnlyValue`. This fragment has to follow them or it falls out of step with the logic class.

I only swap the call sites. The progress dialogs, the trimmed phone text, the address and the dismiss-before-request order all stay as they are. Wrapping the old names in this fragment would only hide the change.

`putChildContact` takes an extra second argument. `BindChildDetailActivity` passes null there, and I do the same. I still need to check that null means "leave that field unchanged" and does not clear it.

A test should check three things: loading issues exactly one detail request for `childCode`, submitting sends the trimmed phone and the address, and confirming unbind sends a single unbind request.